The temp-storage activities are cluttered with casts that no longer do anything. View lookups through the list holder and findViewById are wrapped in explicit casts such as (TextView) or (ClickChangeQuantityView), and the presenter is cast to VerificationPresenter at every call, even though the declared types already give the right result. Some files also write android.widget.TextView out in full instead of importing it. The IDE and lint flag all of these. I want them cleaned up so the code reads plainly and the warnings stop hiding real ones, with no change in behaviour.

In the temp sales detail list activity, each view lookup assigned to a variable is cast explicitly. holder.getView is cast to ClickChangeQuantityView for the quantity and unit-price cells and to TextView for the tax-rate cells and the left-hand product cell. Every presenter call, including delectTempSalesDetail and both getTempSalesDetailList overrides, goes through ((VerificationPresenter) mPresenter). The other activities in the package follow the same pattern. Some cast findViewById results, and two write android.widget.TextView out in full inside initLeftRvHead. None of these casts changes the outcome. They only add noise and redundant-cast warnings.

The reason is the types underneath. The holder's getView probably declares a generic return of the form <T extends View> T, so the assignment target already fixes the type. View's findViewById is generic in the same way, which holds even for SpinnerEditText<BaseBean>. On the presenter side, the base list activities take the presenter type as a type parameter, as AddTempSalesDetailActivity's BaseListToolbarActivity<Verifica... declaration shows, so mPresenter is already typed as VerificationPresenter there. For this activity I still need to check that its base-class type argument is VerificationPresenter and not a wider presenter. If it is wider, the casts cannot simply be dropped, and I would have to tighten the type argument in the class declaration. Fixing the generic type once is better than keeping a cast at every call site, and it is also what the neighbouring activities already rely on.

There are a few edge cases. Inside the delete confirmation lambda, mPresenter resolves to the same field, so dropping the cast there behaves the same. Where a cast is part of an inline expression and not an assignment, as in ((TextView) head.findViewById(...)).setText, the cast is still needed, because a generic return gives no target type to infer from. In those two files I will keep the cast and add an import for TextView in place of the fully qualified name. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised at the implicit cast the compiler inserts. The comments about Integer.parseInt needing an integer string and about Type being non-null describe behaviour this cleanup leaves alone.

Other files need the same treatment: AddTempSalesDetailActivity's presenter casts, the ClickChangeQuantityView and SpinnerEditText lookups in AdjustVerifyDetailActivity, the head TextView in VerificationApprovalDetailActivity, and the two stocktake and transfer activities that need the new import. There are probably more files in the module with the same pattern, and I will sweep those too. After dropping the casts I have to make sure no import is left unused, and that VerificationPresenter stays imported wherever it is still named.

There is no logic to unit test here. The checks are that the module compiles with the casts gone, which proves the inferred types line up, and that the redundant-cast warnings no longer appear for these files. A manual pass through the detail list confirms that editing quantity and unit price, the red highlighting of "选择" rows, long-press delete, and the "明细不能为空" guard on submit all behave as before.